Item holders reach screen-width and dp-to-pixel helpers through scattered, inconsistently named packages, such as ui.DpUtils.dpToPx in the CP1 card holder. We want every holder to use one shared density helper and one screen helper, so conversions behave the same everywhere and the duplicates can go.

Right now RecommendTT1Holder imports ui.ScreenUtils and ui.DpUtils and gives the title2 background a 2dp corner radius through DpUtils.dpToPx(context, 2f). Other holders reach the same job through density.DensityUtil, screen.DpUtils, x4.DensityUtil, y4.ScreenUtils, viewutils.DensityUtil and others. Each copy may round differently, and which one a holder uses is an accident. The new util.DensityUtil rounds with dp * density + 0.5, and screen.ScreenUtils stays the screen-width source. So I point this holder at those two and call DensityUtil.dp2px. I keep the dpToPx-style naming out, since the codebase has already settled on dp2px.

The stroke stays a fixed 2px, not scaled, as the comment says. Only the corner radius goes through the converter. Its pixel value can move by a rounding step if the old helper truncated, which a test could pin down by checking dp2px(context, 2f) at known densities. Every other file that imports the old packages needs the same swap before they can be deleted. That includes the dialogs moving to CustomDialog.